Two modal-sheet bugs need fixing. After "Réessayer" on a failed boarding-pass scan, a second, different scan error should show its own text, not the first error's. And a sheet closed with back should not reappear under the next sheet opened, such as the flight search.

When the activity syncs the displayed sheets to the modal stack, it walks `modals` and follows each matching sheet down through its `childFragmentManager`. As soon as `currentParentModal` is null, it calls `presentModals(null, modals.drop(index))`. That presents the rest of the stack with no parent, even when the earlier entries matched sheets that are on screen. The child lookup also takes the first child fragment of any type. If that fragment is not a `BottomSheetDialogFragment`, the cast yields null and the remaining modals are treated as missing.

I plan to keep a `shownParent` that records the last matched sheet and to pass it to `presentModals`. I also want to pick the first child that really is a bottom sheet. At index 0 `shownParent` stays null, so presenting at the root is unchanged. In `ModalNavigationManager`, a modal that changes but keeps its tag is now dropped first and re-added on the next turn. This relies on the re-added error being presented under the upload sheet. Tests should check that the second error shows the unreadable-barcode text, and that after closing the wait-time sheet with back, only `FlightSearchModal` is showing.